The product card widgets still depend on in-house helper packages for loading drawables, parsing colour strings and loading images, and those helpers are being retired. The cards should rely only on the standard AndroidX libraries and the app's own UI extensions, so the project builds without the old packages while the colour swatch, product image and price display look and behave exactly as before.

In ProductCompact the colour-variant swatch loads ic_circle through DrawableLoader.getDrawable, asserts it non-null with !!, tints it with the variant value converted by extensions.toColorInt, and sets it as the start drawable of variantColor. I want to swap these for AppCompatResources.getDrawable and androidx.core.graphics.toColorInt. Both are maintained, widely used equivalents, and AppCompatResources also handles vector drawables on older API levels. The getDrawable call still returns a nullable value, so the !! and its comment stay as they are. One thing to check is whether the old toColorInt handled malformed colour strings differently. The AndroidX version throws on bad input, so a variant with an odd value could now crash the card if the old helper was more lenient. ProductOrder gets the same treatment: parseColor becomes toColorInt, and the static ImageLoadingUtils and TextViewExtensions calls become the app.ui.extensions extension functions.

The setPrice call in ProductCompact also has to change from named to positional arguments. The likely reason is that setPrice's declaration no longer accepts Kotlin named arguments at this call site, but I still need to confirm why. With positional arguments the order matters. I must check that the parameters really are price, priceSpecial, currency, hasDiscount, isGlobalDiscount, showStrikeThrough, because swapping the two trailing booleans would compile silently. A test should pin the swatch tint for a known hex value and cover the price flags: a discount only for an omnibus campaign price, and strike-through only for cart promos.